The preference helper's read methods carry unclear "2" suffixes (getString2, getBoolean2), and the place model is named Place2. These names say nothing about what they do and make callers harder to read. The accessors and the place type should have plain, descriptive names everywhere they are used.

PreferenceHelper exposes getString2 and getBoolean2. Each reads a key from the "BBOX_PREF" shared preferences and returns the given fallback when the key is absent. The "2" suffix means nothing, and no other overload seems to need it. So I am renaming them to getString and getBoolean. The place class Place2 becomes PlaceInfo, and the local variable in loadBookDestination is renamed to match. The behaviour stays the same: same preference file, same keys, same defaults. In LoginPresenter that means ensureDefaultSsid still writes a default only when "default_ssid" reads as empty, and the auto-connect check still reads "auto_conn" with false as the default.

This rename has to reach every caller. That includes NetLinkManager's hotspot checks, SettingAdapter's toggles, and the tests that import Place2 or call the old getters, such as RouteTest and MainScreenTest. Other callers probably exist, so I will search the whole project. A plain rename is better than keeping the old names as deprecated wrappers, because the codebase is small enough to update at once. The existing tests, which read "book_destination" through the renamed getter, should keep passing unchanged apart from the new names.